The legend layout class in chart.layout imports several helpers from packages that no longer hold them, so it does not compile. These are ResizableList, Color2, TypeUtils, Disposable and FloatExtensions. Its imports should point at where these types live now, matching the other chart layout and parsing classes. The module needs to build, and everything should reference one location per helper.

The class currently imports ResizableList from chart.layout.Collections.Generic and Color2 from internal.drawing. It takes TypeUtils from c.a.s.internal.runtime, and Disposable and FloatExtensions from c.a.s.internal.support. Neighbouring classes are being repointed in the same way. The fill/stroke converter, the pie layout and the CSS color cursor now take ResizableList from sorted.Collections.Generic and Color2 from c.a.s.internal.drawing. They take TypeUtils from internal.util and FloatExtensions from internal.system, and the converter and pie layout take Disposable from internal.system. This file should follow suit rather than keep its own copy of any of these. I'll also import ColorModel2 from converted.lib.system.internal.drawing, as the fill/stroke converter does. That is probably because Color2 code in this file refers to it, though I need to check that it is actually used.

FloatRectangle, FloatSize, FloatUtils and MathUtils keep their current paths, and java.util.Iterator stays. This is a pure import change, so no behaviour should change. The real check is that the module compiles with no leftover references to the old packages. Any existing legend layout tests should then pass unchanged.